The diesel generator does not react when it is switched off through the machine control. It keeps burning fuel whenever redstone permits, and it reports DISABLED where it should report the stopped status that other machines use. An engine switched off by the operator should stop generating and say so.

Right now the generator's tick decides whether it may run from `redstoneMode.canRun(powered)` alone. The control switch held in `controlState` never enters that decision, so disabling the engine through its control changes nothing. The stopped branch also hard-codes `MachineStatus.DISABLED`. Other machines, such as the firebox, already use `stoppedStatus()` for that case. I'll put `controlState.isEnabled()` into `allowed` alongside the redstone check, and report `stoppedStatus()` when the engine isn't allowed to run. That keeps the generator's reporting the same as the refining machines', which I'm changing in the same way.

One edge case matters. A stopped engine that is still spinning down should report the stopped status rather than COASTING, because the switch takes precedence over coasting. The comment needs updating to say this. A test should switch the generator off while it has fuel, then check that its status is the stopped status and that no fuel is consumed. It should then switch the generator back on and check that it returns to generating.